StoryService declares its stories endpoint with opaque annotation and return types (xd.f_2, xd.t_2, ud.b_2) that are unclear and hard to maintain. It should be readable as the ordinary Retrofit GET interface it is. The endpoint path, query names and behaviour must stay the same.

Right now getStories is marked with xd.f_2 on the path "/story-console/get-stories-api.php". Each parameter carries xd.t_2 with the names "page", "type", "appname" and "lang", and the method returns ud.b_2<Base2>. These names are unclear and only make sense next to the matching custom construction in ApiClient. ApiClient is moving at the same time to the stock Retrofit, OkHttp, Gson and HttpLoggingInterceptor builders, so its retrofit field becomes a plain Retrofit. The interface has to use the matching Retrofit annotations, or the service it builds will not line up with the client.

I switch to @GET, @Query and Call<Base2> and keep every query name unchanged. The doc comment still holds: productId goes out as "type" and appLang as "lang". Callers that stored or enqueued the old ud.b_2 return type probably need updating and still need a look. A test should check the request that is built: the path, the four query keys with their values, and that the body parses into Base2.